Nothing checks that energy cells and engines keep their contents when their chunk is unloaded and loaded again. A cell should keep its stored energy and its send setting. An engine should keep its tank and the way it faces. If this state is lost, players lose power and fuel whenever they walk away from their base, so a regression test is wanted to guard it.

The storage tests cover the MJ reader and other behaviour, but none of them runs a block through a save and reload. A tile entity that forgets a field in its NBT write or read would pass every current test. Players would still lose stored energy, fuel, or orientation as soon as the chunk left memory. I want a test that uses the real world path, unloadChunk then loadChunk on the chunk at x >> 4. Setting fields and calling the NBT methods by hand would not catch a tile that is recreated wrongly or never re-registered.

I place a cell with metadata 76 and set energySend to 20. I put two engines by it, metadata 0 above it filled with 1500 water and metadata 1 beside it filled with 2500 lava. After the reload I fetch fresh tile entities with world.q, because the old references are stale. I then pin down five things: the cell holds 300000 energy, probably the charge that metadata 76 gives it; energySend is still 20; each engine's liquid amount is unchanged; and the lava engine still faces 4. That facing is probably what placement gave it, but it still needs a look.